When an image message is sent, the caller passes a callback but is never told the outcome. The request succeeds or fails silently from the caller's point of view, so the UI cannot update sending state or report errors. Callers need to be notified of success, and of failure with the code and message.

Right now sendImage takes a SoftReference<Object> as its callback. In both the success path and onResponseFailed it checks that the reference is non-null and then calls callback.get(), discarding the result. Nothing is ever invoked, so whoever sent the image never learns whether it went through. The cause is the untyped Object parameter: there is nothing to call on it. I will type the parameter as SoftReference<ResultCallback>. On success I will call onSuccess(). On failure I will call onFailed(code, errorMessage), passing the message after ErrorMessages.INSTANCE.resolve has turned it into the user-facing text.

The soft reference can be cleared once the referent is collected, so checking only that the reference itself is non-null is not enough. I also need to check that get() returns non-null before calling it. Doing get() twice is a small race, since the referent could be cleared between the two calls; holding it in a local would be tighter. Callers that currently pass SoftReference<Object> will probably need updating to pass a ResultCallback. A test should check that onSuccess fires on a good response, that onFailed gets the resolved message, and that a cleared reference causes no crash.